Several files import classes under alias names that differ from their real names, for example DeviceUtils as DeviceInfo in PointDeviceInfo. A reader or a search by class name cannot easily find where these classes are used. The code should call each class by its real name, with no change in behaviour.

In PointDeviceInfo the mac default calls DeviceInfo.getMacAddress(). DeviceInfo is only an import alias for DeviceUtils. That is confusing here because the enclosing class is also a "device info" type. The same pattern shows up elsewhere: UserSession as UserManager and UserHelper, GsonUtil as JsonUtils, StoragePaths as DirManager, DisposableUtils as RxUtils, CommonUtils as WindowUtils, KeyboardUtils as KeyboardHelper. In the upload mappers, GsonUtil is even imported twice, once plainly and once as JsonUtils, so one object goes by two names in the same file.

The fix is to drop each alias and refer to the real class at every use. I keep the names as they are and do not rename the classes to match the aliases, because other code already uses the real names directly, such as DeviceUtils in ReportUtils. An alias only changes the name at compile time, so the behaviour stays the same. Each default value in PointDeviceInfo is still evaluated per instance. Each file has to be updated at every use site, or it will not compile. Comments that mention an alias also need updating, like the one in RecordSaveDialog that names WindowUtils. I also need to check that no local names clash once the real names are used. A build that compiles is the main check. A test could confirm that a new PointDeviceInfo still gets its mac from DeviceUtils.getMacAddress().